When a user taps "next step" on the add-roster screen of race scheduling, the saved participant count reflects only the roster rows loaded so far, not the full roster. If the user has not scrolled through every page, the race is set up with too few participants. The count should match the real roster size whether or not every page has been loaded.

Right now the next-step click handler sets mRaceScheduleData.racePersonNum to mAdapter.data.size. The comment already admits this is only correct once every page is in. The list is paged through mPage, so anything not yet fetched is left out. The competitionTurnTeamSearch response already carries it.data.total. I'll keep that in a field, mTurnTeamTotal, updated on every callback before the page-1 replace or append branch runs, so it always holds the latest server figure.

For the count, I'm not switching to the total everywhere. When the adapter shows its footer, which I take to mean the load-more end or "no more data" state, the local rows are complete and as current as anything, so I keep mAdapter.data.size there. Otherwise I use mTurnTeamTotal. I need to confirm that hasFooterLayout() really means "all pages loaded" here, since other states might add a footer. Before any response arrives the total is 0. A test should pin down both branches: a partial load should report the server total, and a full load should report the row count.